A test that restarts the app after clearing the stored code and boot-receiver preferences walks through the splash screen by hand, and it skips checks that the normal launch path makes, such as whether the splash finishes itself. Both paths through the splash should get the same checks, so that a regression in splash behaviour after a restart is caught too.

Today `launch()` gets the launcher intent for the package, starts it, asserts the result is a `SplashActivity`, idles the main looper for `SplashActivity.SPLASH_TIME`, asserts the splash is finishing, and then probably starts whatever the splash launched next. The test that clears the "code" and "reciver_boot" preferences copies only part of this. It starts the next activity, checks the `SplashActivity` type, idles for the same time, and starts the splash's next activity, but it never asserts `isFinishing()` on the splash. The two copies have already drifted apart, and any later change to the splash would have to be made in both places.

I could add the missing assertion to the copy, but that keeps the duplication. I'd rather split `launch()` so that everything after starting the first activity becomes a helper that takes the splash `Activity` and returns the screen after it. `launch()` then hands it the launcher intent's activity, and the restart test hands it the activity started from its own screen. The helper has to accept a plain `Activity` and assert the type itself, because callers can't know in advance that a splash was started. The restart test should still pin down that the code field `edtCode` comes up empty and that the code input screen is not finishing. It now also checks that the splash finishes on that path.